The composites cast the results of getAdapter(...) and getService(...) to the type they already pass in as the class argument. Those casts are redundant clutter and likely draw compiler or IDE warnings. I want them dropped consistently across the composite classes, with no change in behaviour.

In SSM5Composite, the option-initialization method and initializeUI both fetch IAllocatableOptionSource through getAllocatable().getAdapter(IAllocatableOptionSource.class). The option-initialization method also fetches IMessageService through Activator.getInstance().getService(IMessageService.class). Each result is wrapped in an explicit cast to that same type. Assigning without the cast only compiles if both methods are generic in the class argument and return that type. That is probably already true, since the same cleanup works in LPT, GSM4, GSM6, SCI, DMAC, CMT and the others. It is still worth checking the signatures once before relying on it.

Removing the casts changes nothing at runtime. A cast to the requested type either already succeeded or already threw, and a null return behaves the same either way. So no null-check or other logic needs to change. I'll apply the edit mechanically to every call site, including those in sibling composites, so the pattern stays uniform. No new test is needed. Compiling cleanly and leaving the existing option-binding tests unchanged is the check.